The Bedrock `AdvancedPromptOptimizationInputConfig` model exposes `s3Uri` as an optional field that defaults to absent. The service treats it as required. Callers can therefore build a config with no S3 URI, and readers must unwrap an `Optional` that always holds a value. The field should be a plain, mandatory `String` on both construction and read.

Right now the case class declares `s3Uri: Optional[String] = Optional.Absent`. `buildAwsValue` sets it through `optionallyWith`, using the `BuilderOps` import from `zioAwsBuilderHelper`. The `Wrapper` reads it back with `optionalFromNullable(impl.s3Uri())`. All of this encodes optionality that the API model does not have. The same mismatch appears in sibling models such as the output config, `PromptRouterTargetModel`, `Tag`, `VpcConfig`, and the automated-reasoning annotation and build-step message types, so those need the same treatment. I'll make `s3Uri` a required `String` with no default. The builder will call `.s3Uri(s3Uri)` directly, `ReadOnly.s3Uri` will become `String`, and the wrapper will return `impl.s3Uri()` as is. Once nothing else uses the `optionalFromNullable`, `Optional` and `BuilderOps` imports, I'll drop them.

I'm not adding a runtime null check in the wrapper. Required members elsewhere in the generated models are probably read straight through the same way, so I'm following that convention. This is a source-breaking change: call sites that omitted `s3Uri` or matched on `Optional` will need updating. A test should round-trip a value through `buildAwsValue` and `wrap` and check that `s3Uri` comes back unchanged as a plain string.